Several test comments in AccountTest start with labels like "J2:", "J3:" and "J4:". Nothing in the test file explains them, so they mean nothing to a reader. The comments should describe each scenario in plain words, so the tests read cleanly on their own.

Right now, three test comments in AccountTest begin with short tags: "J2:" above registeringOpensLoginWithTheEmailFilledIn, "J3:" above loggingInByPhoneOpensTheMainScreen, and "J4:" above recoveringAPasswordLetsTheNewOneLogIn. The rest of each comment already says what the scenario covers, for example that a registration opens the login screen with the e-mail filled in. A reader has no key for these tags. I could add a legend that explains them, but the descriptions already carry the meaning, so a legend would only point to something outside the tests. I'll drop the prefix and capitalize the first word of each sentence, and leave the wording and the test bodies as they are.

Nothing here changes behaviour, so no test needs to pin anything down. The other test files probably use the same labels. I still need to search the project for them and apply the same cleanup so the comment style stays consistent.